The PostDetailCallback interface has misleading method names. Loading comment replies is called onPostMessage, and a share target arrives through onPostError. The views' setter is named setmDetailViewTask. Readers are misled about what each callback does. The callbacks and setters should be renamed to say what actually happens, with no change in behaviour.

Today UICommentMoreView keeps a PostDetailCallback in a field named detailViewTask, set through setmDetailViewTask. When the more icon is clicked, it reads the comment id from the view tag that setComment set. It then calls onPostMessage(position, commentId), and the activities react by loading replies. The interface names do not match what they do. onPostError carries a share target, onPostLikeChanged's position is really an up count, and onCommentDeleted opens the comment dialog. I'm renaming these instead of adding comments, because the comments already have to explain around the wrong names.

The rename must be done in every place at once. That means the interface itself, both activities that implement it (NewsDetailActivity, PostDetailActivity), UIMediaDetailView's setter and field, and probably every caller of setmDetailViewTask, which still needs a look. Any comment that refers to the old names also needs updating. A test should check that clicking the more icon still sends the tagged comment id and position to the callback's reply-loading method. It should also check that a non-numeric id still throws NumberFormatException in the activity.